The DL7 (DAN) exporter no longer fits the reworked dive log model. The header has no details object anymore; user-entered data and the dive site now live elsewhere, and several profile and billing-client accessors have new names. The CSV exporter and the upload requests are being moved over at the same time. The DL7 export should build again and keep producing valid files. All exported values are metric, so the unit system field should always say so. The file name, the licence prompt and the record layout should stay as users see them today.

Right now the exporter reads everything through the old model. For the dive record it takes the sequence index from `getSequenceIndex()` and adds one. It picks "I" when `getUnitSystem()` is 4 and "M" otherwise. The start time comes from `getStartTime()`, and the site name and coordinates come from `getDetails()`. Max depth is read from tank 0. The profile loop uses `getPressureSteps()` and `getSampleCount()`. The ZDT record takes elapsed time from the profile, and the dive count and total time from the details. The share path checks `getAccessLevel()` and builds the purchase screen with `createPurchaseIntent`. The file name comes from `getTitle()`. None of those accessors exist in the reshaped model, so this file has to move along with the CSV exporter and `DiveLogRequests`.

The mapping mostly follows what the other files already use. `getDetails()` data moves to `getUserData()`, and max depth moves to `getProfile().getDepth()`. Elapsed time becomes `getProfile().getTime()`, and the title becomes `getDisplayName()`. For the profile loop, samples come from `getPointCount()`, as in the CSV exporter, and the gas switches come from `getSwitches()`. The sequence number comes from `getProfile().getNumber()`, written as is. I'm assuming that value is already 1-based, since the old code had to add one to an index. That is worth confirming in the profile class. The start time comes from the header's `getDiveDate()`, and the site name from `getSiteName()` on the header. The billing calls become `getConfig()` and `createIntent`, with the same access comparison, toast, activity start and callback as before.

I'm not carrying the unit-system branch over. The new model stores values in metric, and I don't expect it to offer a unit code on the header. Keeping a check for code 4 would only write "I" beside metric numbers. So the field is always "M", and the method comment should say that instead of describing the code-4 rule.

The ZDT record has no per-log dive count or total time in the new model. Each header is one dive, so I write 1 for the total number of dives and reuse the profile time for the total elapsed time. Gross pressure still comes from tank 0's start and end pressures when there is a tank. The max-depth write keeps its existing `getTankCount() > 0` guard, even though the value now comes from the profile rather than from the tank. That condition may deserve a separate look, but I'm not changing it in this step.

Coordinates need more care. The old check was a single null test on `getCoordinates()`. Now the site itself may be missing, or it may have no location. Both cases must still write the integer 0 rather than an empty field. When a location exists, the longitude comes back as a double (DiveSite writes it with `writeDouble`), so I cast it to float before the existing division by 1000. The reason for that scaling is unclear, and I leave it unchanged.

A test should check the dive record fields. The sequence number should equal `getNumber()`, the unit field should be "M", and the start time should come from `getDiveDate()`. The site name should be written, and max depth should come from the profile when there is a tank. It should cover a header with no site and one with a site but no location, and expect 0 in both. For ZDT, it should expect 1 dive and a total time equal to the profile time. It should also pin the file name: "Reef dive #2" becomes "Reef-dive-2", an empty display name gives "dan_export", and several logs give "logbook_export". After that, I still need to check for other callers of the removed accessors.